When a search on the job request detail screen fails, nothing happens. The error is silently dropped and the user is left waiting on a screen that never updates. Any request failure here should be reported to the user so they know the search didn't work.

In SearchDetailJobReqPresenter, the request goes through SearchModel with a ResultCallback. The success path hands the result to the SearchDetailJobReqView. onFail is empty, so the error string is discarded and the user gets no signal. The same empty onFail appears in the other presenters: the search detail ones, SearchPresenter, SelectProductCodePresenter, ChatPresenter, ArchPresenter and GroupPresenter. I'm fixing all of them the same way so the behaviour is uniform.

The heavier alternative is to add a failure method to the view interface. That would require changes to every view and every activity that implements one. Instead, I'll call the project's ToastUtil.showShort with the error string directly from onFail, which only needs an import. Two things still need a look. First, whether onFail can be invoked off the main thread, since a toast has to be shown from a thread with a Looper. Second, whether the error text is readable enough to show users as-is. A test should check that a failing model callback leads to a short toast carrying the error text.